The activity code is full of noise that makes it harder to read and review. There are redundant casts on every view lookup, and magic numbers stand where framework constants exist. One example is comparing permission results against a bare 0. We want these screens cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is today.

In ProfileActivity, onCreate casts the results of findViewById to Toolbar and SimpleDraweeView. Because findViewById is generic, those casts add nothing and only clutter the code. The permission callback for request code 100 folds each grant result with `result == 0`. That works, but a reader has to know that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead, which has the same value, and add its import. The loop logic stays the same: granted starts as `grantResults.length > 0` and ANDs in each result, so an empty array still means not granted.

The same cleanup applies across the other activities. I'll drop the casts there too, and replace literals such as 16908332 with android.R.id.home and the LinearLayoutManager orientation 1 with LinearLayoutManager.VERTICAL. I'll leave casts that aren't on view lookups or the layout id alone, such as the `(String) user.get(...)` calls and the getSerializableExtra cast, because those still need the type. This is a pure refactor, so there is no new behaviour to test. The main check is that the project still compiles and that inferred types match the assigned fields. A simple manual check is to deny the photo permission once and grant it once.